The widget configuration activity is hard to read and maintain. Its base class, its dialog builder calls and its JSON handling all go through short, meaningless names like `bb`, `ag`, `com.google.a.k`, `.a()`, `.b()` and `.c()`. A helper accessor is also named `access$1500`. Nobody can tell at a glance which support-library or Gson API is being used, or what each builder call does.

The class should read in terms of the standard support-library and Gson APIs. Behaviour must stay exactly the same:
- the same preview and tabs,
- the same saved-state restore,
- the same "widget saved" dialog,
- the same stored location strings.

Right now `WidgetConfigActivity` extends a support-library class called only `bb`. It builds its pager adapter with a fragment manager fetched through `i()`. It serializes `widgetOptions` and `Location` objects with `new com.google.a.k()`, using `a(json, WidgetConfig.class)` to read and `b(...)` to write. The "widget saved" dialog is a chain of single-letter calls on `android.support.v7.app.ag`. Helper classes reach `persistOption` through a static method named `access$1500`. None of these names says what it does, so every change in this file means guessing which framework call sits behind a letter.

The shape of the code tells me what each one is. `bb` is the activity base that hosts support fragments and gives a support fragment manager, so it is `FragmentActivity`, and `i()` is `getSupportFragmentManager()`. The pager adapter I am updating alongside now takes a `FragmentManager` and extends `FragmentStatePagerAdapter`, which fits. The `com.google.a.k` object turns JSON into a `WidgetConfig` and back, so it is Gson, with `fromJson` and `toJson`. For the dialog, the argument types settle the overloads:
- `b(layout)` takes a view, so it is `setView`.
- `a(String)` is `setTitle`.
- `b(Html.fromHtml(...))` takes a `CharSequence`, so it is `setMessage`.
- `a(text, listener)` is `setPositiveButton`.
- `c(text, listener)` is `setNeutralButton`.
- The trailing `c()` that ends the chain is `show()`.

I am naming these, not wrapping them in local helpers. The real API names are what any Android developer expects to read. Extra wrappers would just add another layer of indirection to decode.

For the static accessor I am choosing `persistOption(WidgetConfigActivity, ConfigSection)`. It sits next to the instance method `persistOption(ConfigSection)`. The two differ in parameter count, so Java resolves them without ambiguity, and the static one simply forwards to the instance method. I keep the static bridge and do not make helpers call the instance method directly. That keeps this rename contained. Every helper in the package that calls `access$1500` still needs a look and must switch to the new name, or the build breaks.

Behaviour should not move at all. The saved-instance bundle still uses `WIDGET_OPTIONS_KEY`, and both sides still go through the same Gson calls, so state written before and restored after rotation round-trips as before. The location setters keep passing `Location.class` as the explicit type to `toJson`. The location listener in a sibling file calls `toJson(address)` without the type; that is worth a glance to confirm it yields the same string for a plain `Location`. The dialog text, the negated `appWidgetId` in "Saved Widget #", and the two listener classes stay untouched. So does the toast branch.

Other files change in step. The pager adapter's overrides become `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The list fragments move to `ListFragment` lifecycle names like `onAttach`, `onCreate` and `onActivityCreated`. The location listener uses the same Gson names. Anything else in the package that still refers to the old letter names needs checking too.

Testing is mostly about proving nothing changed. The project has to compile against the real support and Gson classes. The config screen should open with all tabs paged correctly. Rotating mid-edit must restore the same `widgetOptions`. Saving should show the dialog with the title, the HTML message, the custom view and both buttons wired to their listeners. Picking a primary and a secondary location should store JSON that loads back into equal `Location` objects.